When the async service relays a reply back to the TCP client, it records a "SEND" log entry with a success code before the bytes have actually been written to the channel. If the write fails, for example because the client has disconnected, the log still reports success, which misleads anyone tracing a transaction. The SEND log should reflect whether the reply actually went out, with an error code when the write fails.

Right now, when response.getData() is non-empty, the code base64-decodes it into a ByteBuf, pretty-prints it, and calls service.logging with "SEND" and CommonResultCode.LNK_0000. Only after that does it call writeAndFlush on the channel, and the returned future is ignored. So the success entry is written unconditionally and can never report a failed write. I want to move the logging into a listener on the writeAndFlush future and choose LNK_0000 or LNK_E002 based on future.isSuccess(). LNK_E002 is probably the existing send-failure code, but I still need to check that its message fits.

One catch is that the log call currently extracts the work code and message id from the reply ByteBuf. Once the buffer is handed to writeAndFlush, Netty may read it or release it, so reading it inside the listener is not reliable. I will extract replyWorkCode and replyMessageId up front, right after decoding, and hold the data string in a local so the listener does not call response.getData() again. Extracting first does assume the extractor does not move the reader index, which I need to confirm. The listener probably runs on the event loop thread, so I need to check that service.logging is fine to call there.

A test should use an embedded or mocked channel. It should check that a successful write logs LNK_0000, that a failed write logs LNK_E002, and that the work code and message id are the ones taken from the decoded reply.